The mux statistics message never records the TX clock value it receives. Code 542 is ignored, so the TX clock accessor always returns an empty string. Code 542 should populate the TX clock like the other codes fill their fields, so mux stats show it.

The switch that parses incoming codes handles 537 through 545 by assigning each value to its matching field, except 542, which has no case. The comment above those cases says so, and a field comment on m_tx_clock notes that nothing ever sets it. As a result, getTXClock always yields the initial empty string. The field order in the class runs signal loss, RX clock, out frame, idle, TX clock, FM error, and so on. That order matches the codes, which puts 542 between idle at 541 and FM error at 543. So the missing piece is just a case for 542 that assigns m_tx_clock.

I'll add that case with its own break, so it doesn't fall through into 543. I'll also drop the now-false field comment and correct the switch comment. Other callers or displays that worked around the empty value probably need a look. A test should feed code 542 and check that getTXClock returns the value. It should also check that 541 and 543 still set only m_idle and m_fm_error.